The social action binding reads like state, likes count, impression text and comments count through accessors called isEmptyFeed, getFeedCount, getFeedTitle and getPageIndex. These names mislead anyone reading the binding or implementing the host interface. The accessors should be named for what they actually return.

At present SocialActionBinding2 reads `viewModel.isEmptyFeed()`, `getFeedCount()`, `getFeedTitle()` and `getPageIndex()` and stores the results in `viewModelEmptyFeed`, `viewModelFeedCount`, `viewModelFeedTitle` and `viewModelPageIndex`. The implementation in SubzoneExpertItemViewModel shows what these really are. The first is whether the user liked the subzone, the base like toggle flips it, and it is then passed to onLikeToggled. The others are the likes count, the impression text and the comments count. So the interface FeedListHost names the data wrongly, and every caller inherits that. I am renaming the four methods on FeedListHost to isLikedByUser, getLikesCount, getImpression and getCommentsCount. I am also updating the overriding view model, the like toggle in BaseFeedItemViewModel, and both generated-style bindings.

I am keeping the binding's local field names and dirty-flag masks unchanged so the behaviour stays identical. Only the calls are renamed, and no values are remapped. Other FeedListHost implementers probably exist and need the same renames, so I still need to check them. A test should confirm that the bound like state and the three values match what the view model returns, and that tapping like still flips the state.